The bounds code in Point3D, for both the ellipse and the ellipsoid cases, converts a radius in meters to degrees using a hard-coded literal, 8.983152841195214e-06. The conversion factor should come from the project's shared definition instead. That keeps the factor consistent with the rest of the codebase and makes it easier to read and maintain.

When Point3D widens its lon/lat bounds around a position, it picks a radius. For an ellipse this is the larger of `elpsSemiMajor` and `elpsSemiMinor`. For an ellipsoid it is the largest of the three semi-axes. The code converts that radius from meters to degrees by multiplying by the bare literal 8.983152841195214e-06. In the ellipse branch the result is also doubled. The same magic number appears three times, and only a short comment explains what it is. If the shared factor ever changes or gets refined, these copies drift silently.

The project already has `Constants` in nxm.sys.inc, and it probably defines `METERS2DEG`. I still need to confirm that its value equals this literal, so that bounds do not shift. I will import `Constants` and replace each literal with `Constants.METERS2DEG`, leaving the ellipse's `* 2` and all the surrounding min/max logic untouched. I prefer this over a private static field in Point3D, because another local copy would keep the duplication. A test should compute bounds for a point carrying an ellipse and for one carrying an ellipsoid with known radii, and assert the lon/lat extents match the values produced before the change.